The factory in app.merchant.di that passes a BindMachineModel through BindMachineModule.adaptModel1 is named BindMachineModelFactory2. The "2" suffix says nothing about what it does, and it is easy to confuse with app.di.BindMachineModelFactory. It needs a name that reflects its module-adapting role, and the component must keep building.

DaggerBindMachineComponent imports both app.di.BindMachineModelFactory and app.merchant.di.BindMachineModelFactory2. It wraps the second one's create(builder.bindMachineModule, bindMachineModelProvider) in DoubleCheck.provider to build bindMachineModel2Provider. The factory gets the model from the provider and returns module.adaptModel1 of it as a BindMachineContract. The numeric suffix makes that hard to read next to the first factory. I'm renaming the class to BindMachineModuleModelFactory, which names the module it delegates to. I'm renaming rather than merging the two factories because the comment in the component says both draw on the same object, so that wiring and the DoubleCheck scoping should stay as they are.

In this component, the work is the import and the create call. The class, its constructor and its static create method get the new name. Any other place that references BindMachineModelFactory2 still needs a look. Behaviour does not change, so a test only needs to confirm that bindMachineModel2Provider still returns the contract adapted from the model held by bindMachineModelProvider.